The LineChart view builds its FlexLayoutParams with the bare numbers -1 and -2 for width and height. This happens for the two placeholder views, the left/right and bottom axis views, and the default layout params. layoutChild also checks for match-parent sizing by comparing against -1. A reader has to remember, or trust a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want these sizes to read as the Android framework constants, so the intent is clear where each value is written. Layout behaviour must not change at all.

Today LineChart uses raw integers wherever it sizes a child. The constructor adds two PlaceholderView children when attribute index 11 is true. Both get FlexLayoutParams(-1, -1, ...), one with flag (byte) -1 and one with flag (byte) 2. The axis setup code chooses between two shapes depending on onLeft and onLeft2. One is (-2, -1) with flag 1 and margin value -10, for the side axis at position 4. The other is (-1, -2) with flag 16 and -10, for the bottom axis at position 3. generateDefaultLayoutParams returns (-1, -1, (byte) 2, 0). layoutChild compares flexLayoutParams.width and height against -1 to decide whether the child takes the full rect width or height. Otherwise the child takes its measured size plus its margins.

The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. The only thing explaining them is a comment in layoutChild that spells out "-1 is MATCH_PARENT". Someone reading the axis setup has to decode "-2, -1" in their head to see that the side axis wraps its width and fills its height. Other -1 and -10 values sit in the same constructor calls but mean something else: the placeholder's flag byte and the margin argument. That makes the sizing values even easier to misread.

My plan is to replace only the width and height arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will leave the flag bytes and the trailing int alone. The (byte) -1 flag and the -10 are not size sentinels, and treating them as MATCH_PARENT would be wrong. I also considered adding local constants or a helper factory for the two axis shapes. I decided against it, because the framework constants already carry the meaning and any Android reader knows them. The same cleanup is happening elsewhere in the project, in a staggered grid layout manager's default params and in Base64.DEFAULT and -Float.MAX_VALUE in a subtitle builder. Using the named framework constants directly keeps LineChart consistent with that.

In layoutChild, the comment that translated -1 becomes redundant once the comparison names MATCH_PARENT. I will rewrite it to just state the rule: a match-parent child takes the full rect along that axis, and otherwise it takes its measured size plus margins. The comparison against height gets the same constant. I am leaving the WRAP_CONTENT and exact-size branch as it is, because it never tested for -2 explicitly.

There are no behavioural edge cases, because the constants are compile-time ints with exactly the old values. The argument order of FlexLayoutParams stays the same: width, height, flag, then the int. I still need to check the rest of the file for other bare -1 or -2 size comparisons, probably in the measure path. I also need to check any other classes that construct FlexLayoutParams, so the convention is applied evenly. ViewGroup is already the superclass and used in the return type, so no new import is needed.

For tests, anything behavioural would only confirm equivalence. A useful check lays out a LineChart with attribute 11 on and both axis orientations. It would assert that the side axis gets its measured width and the full rect height, and that the bottom axis gets the full width and its measured height. It would also assert that a default-params child fills the plot area. Running the same assertions before and after pins down that nothing moved.